The family information step of the loan application does not line up with the rest of the app. It reads its marriage and education option lists from a source the host activity no longer uses. The back button and the validation messages go through calls whose names are unclear. Saving hands the data to a callback that is not the one the flow now uses, and the wheel adapter overrides methods its base class does not declare. The screen should build and behave like the other info steps: shared option data, normal back navigation, and a return to the loan application after saving.

Right now `loadData` builds `marriageOptions` and `educationOptions` from `activity.getDictionary()` using the keys "3300000" and "3000000". It resolves the stored labels through `findOptionLabel` against the same source. The sibling fragments for work info, loan requirements and other info are all moving to `activity.getPubValues()`. If this fragment kept its own accessor, it would be the odd one out. Worse, it might read a different data set than the rest of the application. So I point both the sorted lists and the label lookups at `getPubValues()` and keep the keys exactly as they are.

The comment in `loadData` matters here. The view tags on `marriageStatusText` and `educationLevelText` are indices into these two lists, and `saveInput` parses those tags to pick a `SetOption` and its `getValueId()`. The lists and the labels therefore have to come from one source, with the same key, sorted once. Changing the accessor in only one of the two places would make a saved index point at the wrong entry, or make the shown label disagree with the wheel.

Several other calls use names whose meaning is unclear. The back button calls `e().c()`, and `validateInput` calls `d().getString(...)`. The other fragments replace the same back-button call with `getFragmentManager().popBackStack()`, so I do the same here to make back simply leave this step. For the toasts I use `getResources().getString` with the existing `marriage_status_null` and `education_level_null` strings. The validation order stays the same: marriage status is checked first, then education level, and only when both are non-empty does `validateInput` return true.

After saving, the fragment calls `activity.onFamilyInfoSaved(loanModel)`. The host now moves forward through `showLoanApplyFragment`, so I call that with the updated `loanModel`. The inner adapter overrides `configureView` and `getView`, which do not match its base class's `configureTextView` and `getItem`, so `@Override` fails there. I rename both. They only delegate to super, so I could drop them entirely. I keep them renamed instead, since they mark where item customisation belongs.

Other places still need a look: the host activity must expose `getPubValues()` and `showLoanApplyFragment`, and any remaining callers of the old callback should be checked. A test should select a marriage and an education option and save. It should then assert that `loanModel` holds the matching value ids and that the loan application screen is shown. It should also check that an empty field produces the right toast and blocks saving, and that the back button pops the fragment.